In the video player dialog, the method that reads a stream's JSON holds the optional headers object in a one-letter local, `h`. Readers have to trace it back to see what it holds. The variable should get a descriptive name so the header parsing reads clearly. Behaviour must not change.

`play` parses the stream string as JSON and reads `url`. It then takes the optional `headers` object with `optJSONObject` and stores it in `h`. When that object is non-null, the method walks its keys and adds each name followed by its value to a flat list, which becomes the `headers` array. The one-letter name gives no sign that it holds the raw header JSON, and it sits close to the `headers` field, which is the flattened array. I'm renaming it to `headerJson`. That separates the JSON source from the field and from the list without touching the logic. This matches the wider clean-up, which replaces names like `i`, `menu1` and `sections1` with descriptive ones.

The rename is purely local. It covers the declaration, the null check, the key iterator and the `getString` call, and nothing outside the method refers to the variable. The null case, where the stream has no headers and the array ends up empty, and the name/value ordering both stay as they are. No new test is needed. Any existing test of header flattening should still pass unchanged, since output ordering and the empty case are untouched.